The binding classes use click-dispatch types from a generated callback package. The callback interface is named inconsistently: some classes refer to ClickCallback, others to Listener. They should all use one shared, non-generated click listener with a single callback contract, so builds stop depending on a generated package and every binding implements the same interface.

Right now StatusBindingImpl imports OnClickListener from the generated callback package and implements its nested ClickCallback. Its constructor builds three listeners with ids 2, 3 and 1. Other bindings, such as RowDividerBinding2 and ItemBorderTextBinding, implement OnClickListener.Listener instead. PaymentMethodItemBinding overrides a method named _internalCallbackOnClick. So one dispatcher is reached through two interface names and, probably, two callback method names. I am moving every binding to a single ClickListener in a hand-maintained click package. Each one implements ClickListener.ClickCallback and has a notifyClick(int, View) method.

For this file the change is only the import, the implements clause and the three constructor calls. The ids must stay exactly as they are, because the notifyClick switch in each class keys on them. Any class still overriding the old method name has to be renamed too, or it will no longer compile against the new interface. The remaining bindings still need a check for the same issue. A test should confirm that clicking each view sends its id to the right handler, and that a click made before a model is set does nothing.